When a video in the Q&A search results is playing fullscreen, pressing Back closes the whole search screen instead of leaving fullscreen. Back should first return the video to its normal inline size and keep the search open. A later Back should still close the screen.

Right now onKeyDown intercepts KEYCODE_BACK. If otherPopu is showing, it dismisses it. Otherwise, whether otherPopu is null or just hidden, it calls finish() directly and returns true. Because finish() skips onBackPressed, any logic there never runs. That logic probably includes the Jzvd backPress handling that leaves a fullscreen player first, so the activity closes while the video is still fullscreen. That needs a check.

The smallest fix is to call onBackPressed() in both non-popup branches instead of finish(). Adding a Jzvd check inside onKeyDown would duplicate whatever onBackPressed already does and would miss anything else that later hooks into the normal back path. Dismissing the popup and consuming the key stay as they are, and other keys still get the default handling.

The test should open a video result, enter fullscreen, and dispatch a Back key-down. It should then assert that the activity is not finishing and that Jzvd.CURRENT_JZVD.screen is back to SCREEN_NORMAL.